With no-image mode on, avatars in the dynamic feed list can show the wrong person. Recycled row views keep whatever picture they last showed, so a user's row may carry someone else's photo. In that mode every row should show the default user placeholder.

In the adapter's getView, the avatar is loaded through imageLoader.displayImage only when SettingsPrefs.noImg is false. When it is true, nothing touches holder.avatarView. Because rows are reused through the holder pattern, a view that once showed a real avatar keeps that bitmap. This happens when the user turns no-image mode on mid-session, or when a row scrolls back into view. The existing comment even says the view "keeps its current drawable", which is the bug.

The fix is an else branch that sets the avatar to R.drawable.ic_userphoto_48, and I update the comment to match. I could cancel the loader's pending display as well. Setting the resource directly is simpler and needs no network or cache. Probably the same placeholder is what displayOptions already uses, which keeps the look consistent. A test should turn noImg on, bind a recycled row that held a loaded avatar, and check that it now shows the placeholder.